The preference helpers have numbered names like getString3 and getBoolean2 that say nothing about how they differ, so callers such as the push alias tasks are hard to read and easy to misuse. The common readers should have plain, predictable names.

Right now getString3 reads a key with its own default, so non-string defaults come back as text (LAST_LOGIN_TYPE gives "0" when nothing is stored). getBoolean3 passes either false or the key's Boolean default on to getBoolean2, which reads SharedPreferences with the value it is given. The numeric suffixes carry no meaning. I rename getString3 to getString and getBoolean2 to getBoolean. I could add new aliases and keep the old names, but two names for one reader only make the surface more confusing. getBoolean3 keeps its name and now calls getBoolean.

Every caller has to move with the rename. AddAliasTask and RemoveAliasTask read USER_ID through getString3 and switch to getString. WeiboShareHelper already calls getString for KEY_UID and KEY_ACCESS_TOKEN, so I need to confirm those calls resolve to the renamed single-argument reader with the same behaviour. Its two-argument call on KEY_EXPIRES_IN changes from getStringOrDefault to getString2, so that helper probably gets renamed too, and that rename still needs a look. Tests should check that getString(LAST_LOGIN_TYPE) returns "0" with empty storage, and that getBoolean3 falls back to false when a key has no default.